The network model classes in ru.bravevio.waiter.core.network, such as TokenPair, LoginResponse, TableOrderSummary and LineModifier, are hard to read and maintain. Their serialization code calls helpers with unclear names like a0_2.j, c0_2.l, n0_2.a, input.k and output.K, so nobody can tell at a glance what is decoded, encoded or checked. TokenPair also offers callers no static way to get its serializer. I want these classes to use the standard kotlinx.serialization and Kotlin runtime names, and TokenPair to expose its serializer. Wire keys, required-field checks and equality must behave exactly as they do now.

TokenPair carries an annotation named e_2, and its nested $serializer implements an interface named C and is marked with c_2. The descriptor is a c0_2 built with two elements, "access_token" and "refresh_token", both added through l(..., false). childSerializers returns n0_2.a twice. deserialize opens the structure with decoder.a and loops on input.k, where -1 ends the loop and 0 and 1 read strings through input.g and set bits 1 and 2 of seen. Any other index throws d2.i_2, and the structure closes with input.o. serialize writes both strings with output.K and finishes with output.M. The constructor checks mask 3 and calls a0_2.j, followed by throw null. equals goes through i_2.a.

None of this is wrong at runtime. The problem is that the names say nothing. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder under their kotlinx.serialization names, so the code mixes readable and unreadable names in the same lines. Comments could explain each call, but they would drift out of date, and local aliases would only add another layer of names to learn. The cleaner fix is to use the library's own names directly. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The marker on $serializer becomes @Deprecated. I will also give TokenPair a static serializer() that returns $serializer.INSTANCE, so callers have one obvious entry point.

Behaviour has to stay the same in every detail. The key strings and their order must not change. Index 0 stays access_token and index 1 stays refresh_token, matching the switch cases, the write indices and childSerializers. The 3 != (seen & 3) check and the throw null after the missing-field call remain. A body with only access_token still yields seen 1 and still fails the check. $stable stays 8, and the descriptor keeps the fully qualified name with an element count of 2. Where the CompositeDecoder and CompositeEncoder types appear inline, I will write them fully qualified rather than add imports. That keeps the import block limited to what the class refers to by simple name.

The same work is needed in the sibling models of this package, and each should map old helper names to the same library names. In LoginResponse the parameter check becomes Intrinsics.checkNotNullParameter, and it also gains serializer(). In TableOrderSummary the runtime list serializer for preview becomes ArrayListSerializer(StringSerializer.INSTANCE), and the empty default t_2.d becomes EmptyList.INSTANCE, including in the comment that ties defaults to omission on write. Int, long and boolean fields switch to their named serializers. LineModifier pulls in BuiltinSerializersKt, probably for its nullable id. The other model files in the package probably need the same pass, and I still need to check each one so that no unclear helper name survives in one class while its neighbours use the library names.

The risk is a wrong mapping. If a short name like g actually meant a different decode call than decodeStringElement, the code would still compile but read the wrong type. So I will match each call by its arguments and by where it sits in the begin, loop and end pattern, not by guessing.

Tests should decode a JSON body with access_token and refresh_token and check both fields. They should also encode a TokenPair and confirm the snake_case keys come out. A body missing refresh_token must raise the missing-field error, and equals must still compare both tokens. For TableOrderSummary, a body without preview must give an empty list, and re-encoding must omit it again.